In MainActivity, the splash helper field is named `splashHelper2`. The stray numeric suffix hints that another helper exists somewhere when none does, which makes the splash lifecycle code harder to read. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

MainActivity keeps one SplashHelper instance in a private field called `splashHelper2`. The activity calls `install` on it before `super.onCreate`, calls `setup` after it, and calls `hideSplash` from the public `hideSplash` method. There is no first helper, so the "2" carries no meaning and only adds noise. I am renaming the field to `splashHelper` and updating its three uses in place. The call order and the `super.onCreate(null)` argument stay as they are, and the comment explaining that order stays too. The public `hideSplash()` method keeps its name, so whatever calls it elsewhere is unaffected. Because the field is private, nothing outside the class can reference it.

This goes along with similar naming cleanups in other files, such as `saveCount` and `r/g/b`, and all of them are pure renames. No test needs new assertions. A successful compile, plus the splash still appearing and hiding as before, is enough to confirm the change.